The dashboard screen's ad and error-reporting code is written against types and methods with short, opaque names (single letters with numbered suffixes) instead of the Google Mobile Ads SDK's documented API, and error logging goes through an equally unclear helper. This makes the banner, interstitial and rewarded flows very hard to read, review or update, and ties the screen to names that don't match the published SDK. I want the screen expressed in the SDK's public, named API and the project's named error reporter, with exactly the same ad and reporting behaviour as today.

Today the activity holds its banner as a `b9.j_2`, its rewarded ad as `u9.c_2` and its interstitial as `n9.a_2`. It builds requests through `b9.g_2.a_2`, sets global configuration with `MobileAds.p(...)`, initializes with `MobileAds.h(...)`, and overrides listener methods called `e`, `i`, `a`, `b` and `c`. Error reporting in the image-save path is `i_2.d().f(...)` and `i_2.d().g(e)`. The comments and log messages around this code already describe what each call does, for example "onAdFailedToLoad", "onAdLoaded" and the log tags. So the intent is clear even though the identifiers are not, and I can map each call to its public counterpart from context.

The mapping follows from how each call is used. The configuration builder's `d`, `b` and `a` become `setTagForChildDirectedTreatment`, `setMaxAdContentRating` and `build` on `RequestConfiguration.Builder`. The request builder's `b` becomes `addKeyword`, and `new b9.g_2(builder)` becomes `builder.build()`. `h_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, in both the API 30+ branch and the fallback branch. On the banner, `a`, `c`, `d` and `e` become `destroy`, `loadAd`, `pause` and `resume`, which matches where they are called: teardown, after building the request, on pause and on resume. The static loaders `n9.a_2.e` and `u9.c_2.h` become `InterstitialAd.load` and `RewardedAd.load`. `f`/`j` become `setFullScreenContentCallback`, `i`/`o` become `show`, and `reward.a()` becomes `getAmount()`. `i_2.d()` maps to `ErrorReporter.getInstance()`, with `log` and `recordException`.

The part that most needs care is the callback overrides, because a wrong mapping there changes behaviour quietly. In the full-screen callback, `e` clears `interstitialAd` when the ad is shown, so it is `onAdShowedFullScreenContent`. The empty `b` is `onAdDismissedFullScreenContent`. `c` takes an `AdError` and opens the exit dialog for back-button loads, so it is `onAdFailedToShowFullScreenContent`. In the rewarded callback, `b` clears the ad and dismisses the dialog, so it is the dismissed callback. On the load callbacks, `b` takes the ad and `a` takes the load error. Every override keeps its `@Override`, so any wrong name fails to compile instead of becoming an uncalled method.

I'm keeping this a one-for-one rename and not restructuring anything. The existing comments mention a few oddities: the request is sent before the banner listener is attached, a `Bundle` is built and discarded, and interstitials are shown as soon as they load. Changing any of those would mix a behaviour change into what should be a readable, reviewable mapping. Each deserves a separate look later. The retry counters, handlers, backup ids and the Spanish log comments stay as they are.

The imports need the matching SDK classes, and the `re.i_2` import is replaced by the reporting class. Because no other file changes, I still need to confirm that `ErrorReporter` exists with those two methods and that the SDK version on the classpath provides these exact signatures. It should also be checked whether other activities still use the opaque names, which probably need the same treatment.

For verification, the first check is that the code compiles against the published SDK. After that, a manual or instrumented pass should confirm four things. The banner loads on the home id and falls back or retries on failure. A back-button interstitial shows and still leads to the exit dialog, including when showing fails. A rewarded ad records the reward amount and credits coins once on dismiss. Teardown destroys the banner and clears both full-screen callbacks. A forced IOException in the save path should show up in the error reporter's log and recorded exceptions.